NotificationType marks its string field, getString() and getEntries() with an unclear annotation, y9.h_2. That hides the non-null contract from readers, IDEs and Kotlin callers. The wanted outcome is that these members carry the standard, recognisable not-null annotation, consistent with the other enums in the project.

NotificationType is an enum whose constants, such as DOOR_BELL and CAMERA_MOTION, each carry a string. Today the private string field, the public getString() accessor and the static getEntries() are annotated with the fully qualified y9.h_2. Its meaning is unclear from the name alone. Static analysis and Kotlin interop probably don't treat it as a nullability marker, so the guarantee that these never return null goes unchecked. The same pattern sits across the codebase: ApiVersion uses y9.h_2, and several other enums import app.annotations2.h_2. All of them are moving to org.jetbrains.annotations.NotNull together, so this file should match rather than keep its own variant.

I'll import org.jetbrains.annotations.NotNull at the top and replace all three annotations with it. No behaviour changes. The constructor, the values and ENTRIES stay as they are. The build needs that annotations library on the classpath, and that still needs a look. No runtime test applies. A compile check is enough, plus confirming that getString() still returns "doorBell" and "cameraMotion" for those constants.